The comment above the rule-family pattern default in DiagramDefaults2 is wrong. It says the value comes from BusinessDecisionView through a static getter whose failures surface during class initialization. Anyone tracing initialization order could be misled, so the comment should describe where the value actually comes from.

The default for DecisionModelDiagram.ruleFamilyShowRulePattern is taken from AppContext.getInstance().getDiagramOptions().getRuleFamilyShowRulePattern(), the same source the caption default on the next line uses. The comment above it tells a different story. It says this is the only value in the method read from BusinessDecisionView, and that calling the getter initializes that class so its failures surface here. Neither claim matches the call. Someone debugging a static-initialization problem could waste time looking at BusinessDecisionView for it.

I'll keep the fix to the comment. I'm replacing it with a short note that the pattern comes from the application's diagram options, like the caption option. The expression and the put call stay exactly as they are, so the defaults map and runtime behaviour don't change. Because nothing executable changes, no new test is needed for this file. Existing tests that read the defaults should pass unchanged.